Some screens have had their view bindings and fields renamed, and this runnable still uses the old names. The video call binding now exposes ivVideo and videoViewContainer, not videoToggle and localVideoContainer. The access-level screen now keeps the chosen role in userRole, not accessType. The runnable has to use the new names so the project compiles and these screens keep their behaviour.

The runnable switches on a case number. In the video-call branch it hides ivDisableVideo and the pre-call preview, re-enables the video toggle, detaches the local track from localGlSurfaceViewBeforeCall, and turns on outline clipping for the local video container. It reads the toggle as videoToggle and the container as localVideoContainer. The video call layout now names those views ivVideo and videoViewContainer, so both references must follow. I am only swapping names: the setEnabled(true) and setClipToOutline(true) calls stay as they are. Case 23 builds a result Intent with the "accessType" extra and finishes with result code 205. It reads changeUserAccessLevelActivity.accessType, which is now called userRole. The extra key "accessType" is what the caller reads, so it stays the same. Only the value's source changes.

The same renames go through other click handlers: the mic icon becomes ivMic, and some fields become getters such as getPractices and getMessageTypes. I will still search the project for any leftover uses of videoToggle, localVideoContainer and accessType. userRole should probably have the same type accessType had, so the extra type does not change, and I need to check that. A test should confirm three things. After the pre-call transition, ivVideo is enabled and videoViewContainer clips to its outline. Case 23 returns result code 205 with "accessType" set to the selected userRole.